Code that needs an HTTP service reaches for `app.network2.RetrofitUtils.createService(...)`. That name only says which library sits underneath, not what the class is for. We want every caller to get services through the `ApiProvider` name instead, with unchanged behaviour.

Today each call site builds its service with `RetrofitUtils.createService(UserApi::class.java)` and then calls an endpoint. Those endpoints include `dialMatch` and `startCall` in `MatchViewModel`, and others such as `watchTrigger`, `fetchUserInfo`, `uploadRoomImage` and `getPhotoWallList`. They come from both `app.network2.UserApi` and `app.photo.api.UserApi`. Most callers wrap the call in try/catch and turn failures into null, an error `ResponseEntity` with `code = -1`, or nothing at all. I am renaming the accessor, not reworking it. Keeping `createService` with the same signature keeps each caller's edit to an import and a receiver, with all error handling unchanged. A wrapper or typealias would leave two names for one thing.

The rename touches every importer, including the tuichat view model and the files not listed here. I need to search the whole project for any leftover `RetrofitUtils` reference. `MatchViewModel` also imports `network.ApiProvider`. Two imports with the same simple name conflict in Kotlin, so I need to check whether that one is still used and how to resolve it. A build and a test confirming that `createService` still returns a working `UserApi` pin this down.